When a hierarchy is saved as an .ilf file through GraphReader's write, the ontology files the hierarchy references are dropped. Reading the saved file back yields no ontology references. Saving should keep these references so that a written file round-trips the same ontology URLs as the source.

Today GraphReader's write builds the node list from the live nodes and hands the writer only `annotList`. The `ontologyList` argument it receives is never passed on, so nothing about ontologies reaches the file. Reading probably recovers ontology references from "ontology" annotations, since `readOntologyURLs` is how they come back. The fix is to copy `annotList` into a new Vector and append one `Annotation("ontology", file)` per entry. Copying avoids mutating the caller's list. I guard against a null `ontologyList` so existing callers that pass none still work. I'm reusing the annotation channel instead of changing the writer's signature, so the writer interface stays as it is.

The test in EditorFilesTest should pin down the round trip. It reads brain.ilf and writes it to a temp file with an empty annotation list and the URLs from `readOntologyURLs`. A fresh GraphReader's `readOntologyURLs` on the written file must then equal the original's, using equality and so probably matching order.